Binding to the cashier payment service and calling it is fragile. If the cashier app with the "com.pax.cashier.SERVICE" action is not installed, binding crashes instead of failing cleanly. If the service disconnects, later calls still use the dead connection instead of waiting for a new one. The wait-for-service limit is also shared across all calls, so overlapping transactions can cut each other's wait short, or let one wait longer than it should. Each transaction should get its own full wait. A missing service should be logged, not crash, and a lost service should be treated as unavailable.

Today, binding builds an implicit intent with the "com.pax.cashier.SERVICE" action and passes the result of createExplicitFromImplicitIntent straight into new Intent(...). That helper probably returns null when it cannot resolve exactly one service, so I still need to check its body. If it does, the Intent copy constructor gets null and binding throws before anything useful happens. I want to check the result first. If it is null, I log "PayService not found" with LogUtils.e and return from the binding attempt. The payment calls then fall into their existing wait loop and end with the FAIL_CUSTOM "初始化失败" response, which is the failure path callers already handle.

The second problem is onServiceDisconnected. It only shows a toast and leaves mPayService pointing at the old binder. Every later doTrans goes to a dead remote object, so it fails with an exception instead of the wait-and-retry path the loop was written for. Setting mPayService to null there makes the existing `while (null == mPayService)` loop meaningful again after a disconnect. The toast stays as it is.

The third problem is the static mRetry. Each of the three public methods that build a request resets it to 0 while building the Observable, but the counting happens later, inside flatMap, when the chain actually runs. Those two moments are decoupled. Suppose two transactions are built and then run at the same time while the service is unbound. Both loops increment the same field, so each gets fewer tries than C.RETRY_COUNT allows. A later call's reset can also zero the counter while an earlier loop is still waiting, which stretches that earlier wait. Re-subscribing the same Observable also starts from whatever value the counter was left at.

I could keep a shared field and reset it inside flatMap, or switch to an AtomicInteger. Both still share one budget across concurrent subscribers, so neither fixes the interference. A plain local `int retry = 0` declared inside each flatMap lambda gives every subscription its own counter, needs no synchronization, and lets me delete the static field and its three resets. The existing comment "The retry counter starts over for each call" then becomes accurate per run. The loop semantics otherwise stay as they are: increment, check `retry >= C.RETRY_COUNT`, then sleep C.RETRY_DELAY_TIME. That means at most RETRY_COUNT − 1 sleeps before giving up, exactly as now.

I need to make the same edit in every method that polls. Those are the query-style method taking origOrderNo and origTransUniqueId, pay, and refund. I should also search the rest of the class for any other reference to mRetry so nothing still compiles against the removed field. How mPayService is published across threads is worth a separate look, but it is outside this change.

Tests should cover three things. First, two transactions started concurrently while the service is unavailable each make the full number of attempts before returning FAIL_CUSTOM. Second, binding when no matching service resolves logs and returns without throwing. Third, after onServiceDisconnected fires, a new pay or refund waits and eventually returns FAIL_CUSTOM instead of calling doTrans on the stale binder. If the service reconnects during the wait, the call should go through normally.